The bus home module's networking code is built on types and methods with unclear names, such as `a.d`, `a.u`, `a.b_2` and a method called only `a`, instead of the Retrofit library the module is meant to use. That makes the callback and request code hard to read, and it may not build against the real library. I want the bus API to run on standard Retrofit calls and callbacks. The success, parse-error and failure reporting must stay exactly as it is.

Right now `BusResponseCallback` implements an interface named `a.d` with two overloads both called `a`. One takes `b_2` and `u` and checks `response.a()` together with `response.b().isSuccess()`. The other takes a `Throwable`. The names are unclear, but they clearly play the roles of Retrofit's `Callback`, `Call` and `Response`. `BusApi` matches this: it calls `.a(BusApiService.class)` on the built client and `request.a(...)` to enqueue. I want to move directly onto `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. A thin adapter that keeps the unclear types would only hide the problem.

The behaviour has to stay the same. Success needs both `isSuccessful()` and `isSuccess` on the body, and the data goes through `NetResponseResult.parse`. A `JSONException` reports code 13. Any other response reports -1 with no cause. A transport failure reports -1 and keeps the throwable. The short-circuit `&&` means `body()` is only read when the response is successful; whether a successful response can ever carry a null body still needs a look. I also need to update the inline comment that mentions `response.a()`.

Other code has to change with this. `BusApi` needs `create` and `enqueue`, and the service interface needs methods returning `Call<BusResponseBody>`. `BusResponseBody` has to give `getData()` back as JSON text so the parser still works.

Tests should fake the Retrofit callback in four cases: a successful body, a body that fails to parse, an unsuccessful response, and a transport failure. Each should assert exactly one `onSuccess` or `onError` call, with the right code and cause.